Cameras that a friend shares with me do not open if they are on the new platform. The server reports no user or password for such a camera, and it is meant to log in with its key instead. My own cameras of that kind open fine, but a shared one never gets to the live view. Shared new-platform cameras should log in by their key and open the player, just like my own devices do.

When a share is turned into a device entry, the `DeviceManager` conversion copies many fields from the share bean, `Mqsl`, `Pver` and `RK`, and sets the save type `SERVER_SAVE_TYPE_SHARE`. It never sets the platform type. So a shared camera probably keeps a default platform value. The login path then treats it as an old-platform device and tries the username and password, which the server leaves empty for new-platform cameras. The login fails and the player never starts. Own devices probably go through a path that does carry the platform type, which would explain why only shared ones break. That is worth a look.

The smallest fix is to copy the bean's type into the device info with `setPlatformType(bean.getType())` in that share conversion. I could add a special case in the login code, such as falling back to the key whenever the user is empty. But that guesses from a missing field when the platform type is already there to decide on. Filling in the type keeps one source of truth and lets the existing key-based login branch do its job. I still need to confirm that `getType()` on the share bean holds the same platform value the login code compares against, and not some other kind of "type".

The test needs a friend account that owns a camera with `platform` set to "2", a `public_key`, and an empty username. That camera is shared to the test account, and the share is accepted. The fake camera in `CameraRegistry` answers to that key, not to the user and password listed. After starting logged in and tapping "Lake", the next started activity should be `MediaPlayerActivity`. That shows the login succeeded by key rather than stalling on empty credentials.